The action panel binding names its four image views imageFirst, imageSecond, imageThird and imageFourth. These names say nothing about what each view shows. Callers have to guess which icon is the close button and which is the VIP badge. The same four icons appear in several other panel bindings under names that are just as vague, and in some cases the names differ from panel to panel. The views should get names that describe them: the banner/watch image, the close icon, the VIP icon and the watch icon. Every binding that carries this icon set should use those same names, so code stays readable and consistent.

Right now ActionPanelBinding holds two ConstraintLayouts, four ImageViews named imageFirst through imageFourth, a LinearLayout, and TextViewInterMedium text fields. The constructor takes these positionally and assigns each parameter to the field of the same name. All four images have the same type. As a comment in a sibling binding points out, the compiler cannot catch a swap within a same-typed group. Only argument order ties each field to its view. Ordinal names make a mismatch easy to write and hard to notice.

I am renaming the four fields to imgBannerWatch, imgClose, imgVip and imgWatch. I rename the constructor parameters and assignments with them and keep the existing slots: the first image slot becomes imgBannerWatch, and so on. The alphabetical order probably matches how the generator orders view ids. The other panels, FourImageBaseBinding, PrimaryMenuBinding and ColorPickerDialogBinding, carry the same four-icon group. I am giving them the same names so one vocabulary covers the shared layout. I considered adding descriptive accessors alongside the old fields, but that would leave two names for each view. A clean rename is simpler.

The rename breaks every caller that reads imageFirst and the others. Activities, fragments and dialogs using this binding need updating, and I still need to check each one. The key point is the mapping: each call site that used imageSecond, for example, must move to the name for the view that actually sits in that slot, not just the next name in the list. The concrete subclass and any code that passes views into the constructor must keep the same positional order. A useful test inflates the panel and checks that imgClose is the view that closes the panel and imgVip is the one that shows the VIP badge. That would catch a swapped assignment.